The measurement-data SMS response builder is hard to read. Its table of field converters has a cryptic name, and it converts each selected field twice: once to check that the text is non-empty, and again to append it. The builder should read clearly and do each conversion once, while producing exactly the same SMS text. This belongs to a wider cleanup of the command code.

In McuResSendCurrentMeasurementDataSMS, the static array dcia holds one DataConversionInterface per field: timestamp, floats, units, totals, battery capacity, alarms and so on. The loop advances pos by each converter's getSize() whether or not the field's bit is set in the mask. For a selected field that fits before the last byte of dataPackage, it assigns data2Text's result to a local text variable and tests its length. Then it calls data2Text a second time to build the appended string. That second call is redundant, because the local already holds the value. It is also confusing, since a reader might suspect the two calls could differ. I am renaming the array to dataConversions so its purpose is clear, and appending text directly.

This is meant as a pure refactor. The bounds check (pos + size <= dataPackage.length - 1) stays the same, as do the unconditional advance of pos and the prefix and suffix lookups. The else branch that handles a field not fitting also stays. Reusing the value only matters if data2Text has side effects or could return different output on a second call. These converters look like they read from the buffer statelessly, though I'd probably confirm that for Timestamp and Alarms. A test should feed a known package with a mixed bit mask and check that the SMS string is byte-for-byte identical to before, including fields that convert to an empty string and so are skipped.